During a PIN Plus firmware update, the progress fraction and remaining-time estimate are wrong whenever the update spans several files. Each acknowledged block counts as a full block, even when the final block of a file is shorter, so progress overshoots the real byte total. Also, the start time resets at the start of every file while the progress fraction keeps accumulating across all files, so the time estimate is skewed. Users should see progress and a remaining time that match the bytes actually sent over the whole run.

Right now, when a file starts loading, the controller reads the first block from mBinaryFileInputStream, resets mCurrentBlockIndex and sets mFileLoadStartTimeMs to the current time. Each acknowledgement then adds mLoadFileBlockSizeInBytes to mNumOfBytesLoaded and divides by mTotalByteSize. The comment even says the final shorter block is counted as a full block. Because mNumOfBytesLoaded keeps growing until resetProgress(), every file's short tail inflates the fraction. The fraction can probably go past 1, which would make the remaining estimate negative. The start time has the opposite problem. It resets for every file, so the elapsed time covers only the current file while the fraction covers all files. The linear estimate, elapsed / fraction * (1 - fraction), then comes out far too small for later files.

For the byte count, I'll remember how many bytes were actually handed to loadFile, in a new field mSentBlockSizeInBytes. I'll set it from firmwareBlock.length in both places that send a block: the first block of a file and each follow-up block in the acknowledgement path. The acknowledgement then adds that value. I could compute the tail size from the file length, but recording the sent length is simpler and correct however the stream splits the data. For the clock, I'll set mFileLoadStartTimeMs only when mNumOfBytesLoaded is zero, meaning the first file of a run. This relies on resetProgress() zeroing that counter before each new run, which I should confirm.

A test should load two files whose sizes are not multiples of the block size. It should check that the final fraction equals exactly 1 and that the start time is not moved when the second file begins.